The "read ..." comments in FragmentOrderBindingImpl's executeBindings name properties the view model no longer exposes. They say vm.orderList and vm.notifyCurrentListChanged, but the code calls vm.getOrders() and vm.getLoading(). Anyone tracing a binding from the layout expression to the view model gets misled and searches for members that don't exist. The comments should name the properties the code actually reads. Other binding classes with the same stale names should be brought in line too.

In executeBindings, the block under dirty mask 0x15 reads vm.getOrders(), registers it as LiveData slot 0, and takes its value into vmOrderList. The block under 0x16 reads vm.getLoading(), registers it in slot 1, and unboxes the Boolean with safeUnbox. The logic is correct. Only the trailing comments are stale: they still describe vm.orderList and vm.notifyCurrentListChanged, probably left from an earlier view model API. I will change each comment to vm.orders or vm.loading, including the getValue() and safeUnbox forms. The mask-explanation comments above each block mention orderList and notifyCurrentListChanged as bit names, and I am leaving those alone.

I am also leaving the local variable names alone. vmOrderList, vmNotifyCurrentListChanged and the long safeUnbox variable still carry the old wording. Renaming them would touch every use, including places in the file that still need a look, for no behavioural gain. Fixing only the comments keeps the change purely textual, and it is the smallest edit that stops the comments from contradicting the calls they annotate. The same drift exists in the operation log, geo log, park-more and park-item bindings, which read getFlagLive, getOperationLogLive, getGeoLogLive, getNearParks, getBusy, getParkItemList and getLoading. Their comments and class headers need the same correction. Behaviour does not change, so no test applies. A quick build should confirm the comment edits left the code untouched.